After the stamp counters wrap, every 25 searches or so, a pathfinding search can treat grid cells left marked by an earlier search as already seen or closed. It then returns a wrong or missing path. Each search should behave as if the grid were fresh, whatever ran before.

MapGrid avoids clearing its nodes between searches. Each search raises stamp (odd, meaning seen) and openStamp (even, meaning closed) by 2. Once stamp passes 50, both restart at 1 and 2. The nodes array is left as it was, so cells stamped during an early search still hold 1, 2, 3 and so on. Around the twenty-sixth search the counters reuse those exact values. Stale cells then look seen or closed to the new search, and it can skip them or fail to reach a goal that the old search touched.

The simplest fix that keeps the stamping scheme is to clear nodes only when the wrap happens. I'll replace it with a fresh long[1024]. That costs one allocation every 25 searches instead of one per search. Raising the limit or letting the long counter run unbounded would also work, but both drop the wrap the code plainly relies on. I'll update the doc comment to say the clear happens at the wrap.

The test should run a long search from (0,0) to (9,9) and then 24 trivial searches at (20,20). A reverse search from (9,9) to (0,0) then runs after the wrap. It must find a path, and the path's first entry, probably stored goal-first, must be (0,0).